Across the app's activities, calls that open the "user" shared preferences pass a bare 0 as the mode. API-level checks compare against raw numbers such as 16 and 21. Readers have to recall what those numbers mean, and lint flags them. The code should state its intent in words: private preferences, and checks against named platform versions like Jelly Bean and Lollipop. Behaviour must not change. The same "user" preferences must still be read and written, and the same devices must take each version branch. That includes logout, profile update and the welcome screen.

In this activity, every read of the "user" preferences calls getSharedPreferences("user", 0). That happens in onCreate for the location (default "de") and the mobile number, in setUserHeaderData, and again in onResume for the header details. The logout branch clears preferences and then guards its animated startActivity with Build.VERSION.SDK_INT >= 16, and the same comparison is written twice, one check nested inside the other. Nothing here is broken. The problem is readability: 0 and 16 only make sense if you already know the Context mode flags and the API numbering.

The fix is to use the named framework constants. MODE_PRIVATE is the Context constant whose value is 0, and Build.VERSION_CODES.JELLY_BEAN is 16, so each substitution compiles to the same value. I prefer this to wrapping preference access in a shared helper. A helper would also remove the repetition, but it would touch many call sites' structure across several activities. All I want now is for each existing call to say what it means. I update both copies of the SDK comparison and leave the nesting as it is. Any restructuring can be done separately, without mixing it into a pure naming pass.

The edge cases are about making sure nothing shifts. The preferences file name stays "user" everywhere, so every screen still shares one store. The logout path still needs an API 16 device to start the next screen, because makeCustomAnimation needs that level. On older devices it still clears preferences without navigating. The same pattern appears in the other activities: update-user-information, one-time fee by cash, online booking, and the welcome screen. The welcome screen's status-bar checks use 21, which maps to LOLLIPOP. I'll convert all of them together and search the rest of the project for leftover getSharedPreferences(..., 0) calls and bare SDK_INT literals.

Since the values are identical, a test should confirm that nothing observable changes. Values written to the "user" preferences by one activity should still be read by another. Logout should clear those preferences, and on API 16 and above it should start the sign-up screen.